Tapping a bill in the recurring bills dashboard should open that bill's own details screen. It should show the stored plan's merchant, the category it is filed under, and its amount in pounds. Today the details screen is not reachable from the bills list, and the app has no check that it opens and shows the right data. Users who tap a bill expect to see it in full, not a dead end or a crash. A screen test should guard this path.

The music-screens test class already proves that the dashboard lists a stored plan, such as "Gym Club" with "29.99". Nothing follows a tap on a row any further. The details activity is declared `internal` and its imports are stale: `ImageLoader`, the error event source, and the old `RecurringBill` data model. `UpcomingComponent` has no `inject` for it and no presenter binding. So a test could not even name `RecurringBillDetailsActivity`, let alone get it injected. The bank account screen also sends a bill card to the dashboard rather than to that bill.

The plan has several parts. Make the activity public. Give `UpcomingComponent` an `inject`, `MoneyProxyModule` and a `@Binds` for `RecurringBillDetailsPresenterImpl`. Add the `RecurringBillModel` types the screen reads. Route the bank account's bill card to `createIntent` with a `RecurringBillCompositeId`, and keep "see all" on the dashboard. The dashboard's row click probably needs the same routing in a file I still need to check.

The new test stores a "leisure" category and a plan for "Pool Club" at "18.50" under it. It opens the dashboard, clicks that row, and asserts that the next started activity is the details class. Robolectric records a started intent even for an undeclared activity, so the test also asserts that `queryIntentActivities` resolves the intent. That pins the manifest declaration, whose absence would crash on a device. The test then opens the intent and waits for "Leisure" rather than the merchant name, because the category lookup is likely the slowest piece. It checks for "Pool Club", "Leisure" and "£18.50", so both the category resolution by id and the currency formatting of the raw amount are covered.